The periodic image-update worker's comments and scheduling code are wordier than they need to be. Several doc comments just restate the method below them. I'd like the class tidied to the compact style used by the "update now" worker, with no change in behaviour, so it reads quickly while the update flow gets test coverage.

Right now `UpdateWorker` has a multi-line class comment that mentions signing in anonymously. Each static helper also carries a one-line comment that only repeats its body: "every six hours while the network is up" and "images added since last_update_time". `schedule` builds a `WorkRequest` in a local variable, calls `setRequiresNetwork(true)` and `setRepeatInterval(6, TimeUnit.HOURS)` on it, then enqueues it through `WorkManager.getInstance(context)`. I'll shrink the class comment to one line and drop the two method comments, since the code says the same thing. I'll also fold `schedule` into a single chained expression.

Chaining only works if both setters return the request itself, so I need to confirm that in `WorkRequest` before relying on it. If they return void, I keep the local variable. The scheduled request must still require network and repeat every six hours. `newImagesQuery` stays untouched, still filtering `images` on `time` greater than `last_update_time`, default 0. The new update tests run `doWork`, the timestamp and the notification. A check that the enqueued request keeps the network constraint and the six-hour interval would pin down this refactor.